The generator startup entry point in GeneratorFunction is named start2, but nothing suggests an earlier start it follows. The "2" suffix confuses people reading or calling it. It should have a plain name, with every caller and comment that mentions it updated to match.

Right now Generator builds the chest and puts the generator item in slot 12 and the output item in slot 14. It then adds the location key (world, x, y and z joined by underscores) to Main.generators and calls GeneratorFunction.start2 with that same key. The comment explains that registration and the start call come last because start2 reads slots 12 and 14 from the chest. The order matters and has to stay as it is. Only the name changes.

I'm renaming the method to start rather than wrapping it or keeping start2 as an alias. A second name for the same behaviour would bring back the confusion I'm trying to remove. The method's signature, its key parsing and its deprecation suppression stay the same. The call site and the comment in Generator have to change along with the declaration. I still need to search the project for any other start2 callers, probably in load or reload code, because a missed one breaks compilation. Compiling the project is the real check here, along with a quick look that a newly placed generator still starts producing.